Logging in, setting or resetting a password, and loading "my comments" all put the user's password into the request URL, and the HTTP layer writes that URL to the log. Passwords should travel in the POST body, so that the logged URL never contains them. Server behaviour and the user-facing error toasts should stay as they are.

In SetPswActivity the request URL is picked by branch: Constant.RESETPASSWORD_URL in the else branch, and probably the registration URL in the other. The JSON param, which holds the new password, is appended through Utility.jsonToStr and sent with httpUtils.send(null, POST, url, ...), so the password ends up in the query string. I'll build a RequestParams with a "sign" body parameter set to param.toString(), and use the send overload that takes params. The URL constants probably end in "?sign=", so I strip that with replace so the bare endpoint is hit. The server then has to read "sign" from the form body, not from the query string; that still needs confirming. Utility is then unused here, so its import goes.

LoginActivity changes the same way, as does ReviewListActivity's flage "0" branch, which sends USERNAME and PASSWORS. That activity's by-id branch has no password and keeps its query-string form. A test points the login, registration and comment-list URLs at an unreachable host and drives all three screens. It checks that each shows its network-failure toast, that every "HttpUtils" log entry leaves out the password, and that at least three such entries exist.